The app can crash when someone leaves the Vital Signs readings screen, or a vital sign graph opened from it, before the server has answered. Leaving early should be harmless: the late answer must not touch a screen that is already gone, and the app must keep running.

Opening Vital Signs asks for the readings. Tapping a row opens a graph, which asks for its own readings. If the answer comes back after the fragment's view has been destroyed, the callback probably still reaches into views or `requireView()` and throws. The likely fix is in the fragments: they should ignore, or cancel, responses once the view is gone, probably by tying the callbacks to the view lifecycle. That is safer than adding null checks at each view access. Money, incidents and comments have the same kind of fetch, so they need the same guard.

A test should get both screens to ask and then leave before anything answers. I open the first reading row, run the pending child transactions so the graph really sends its request, and hand the screen to `leaveBeforeAnswers`. Then I navigate up, which makes the readings screen ask again, and leave that one early too. The test passes if neither step crashes.